PaymentDetailViewModel keeps its injected account gateway, history and billing repositories and its event flow private, so screen code and tests cannot reach them or push events directly. Open these up, consistent with the other revolving and payment view models.

Today PaymentDetailViewModel holds accountDataGateway, historyRepository, the BillingRepository view of the injected implementation, and the MutableSharedFlow eventChannel as private members. Outside code only sees eventFlow. The sibling view models, including WholeRevolvingConfirmViewModel, WholeRevolvingAtuViewModel and WholeRevolvingAtuConfirmViewModel, are being opened the same way, so this one should match. I drop the private modifier on those four members and leave settingsRepository private, since nothing needs it from outside. I keep the BillingRepository type on repository rather than exposing BillingRepositoryImpl, so callers still see only interface members.

eventFlow stays as the read-only view over eventChannel. eventChannel has no replay or buffer, so an event emitted from outside while nothing collects is still dropped. Callers that emit directly need to know that. A test should check that an emit on eventChannel reaches an active eventFlow collector. It should also check that the repository and gateway members are reachable and are the injected instances.